Two things in TouchEvent misbehave. A two-finger rotation that crosses the point where the finger-to-finger angle wraps around pi reports a huge bogus "rotated" event, close to a full turn, where it should report a small one. Also, when the touch layer wraps the window's content, not all of the decor view's children get moved into it, and a child that is not a ViewGroup causes a failure. Rotation should report the true small change, and every root child should be wrapped.

In the rotation branch the code compares angOld and ang with a plain difference against a 1-degree threshold and reports da = ang - angOld. The angle probably comes from atan2, so it jumps from near pi to near -pi as the fingers rotate past the wrap. The raw difference is then about 2π, and we emit a near-full-turn rotation with a matching velocity. I'll reduce the difference with Math.IEEEremainder(x, 2π), which gives the nearest equivalent in about (-π, π]. I'll apply it both to the threshold check and to da, so the check and the reported value agree and crossing the wrap still gives the small signed change. Sign convention (positive means clockwise on screen) is unchanged.

In the wrapping code, the loop indexes i upward while removing children from decorView. After each removal the indices shift, so every other child is skipped. It also casts each child to ViewGroup, which throws for a plain View. I'll loop while decorView has children, always take child 0, and type it as View. That needs the View import. A test should rotate across ±π and assert a small da with the correct sign. A second test with two root children, one of them not a ViewGroup, should check that both end up inside the layer.